The club search view's callback for the result total is named as if it receives a search ID, but it actually gets the club count from the total-count request. The name, its parameter and the related comment should say "count", so readers and implementers aren't misled about what the value means.

In the presenter, when a search starts, the code calls clubApi.getClubSearchTotalCount with the area, preference, title and member-range filters. On response, it stores the body in a local called searchId and passes it to view.showSearchId. The comment above also says the result goes to showSearchId. In the fragment, showSearchId(Long clubSearchId) formats that value into the search_result_txt_numbers string and checks clubSearchId > 0 to decide whether to show the recycler view. So the value is clearly a count. Calling it an ID is just a naming error, and it invites someone to treat it as an identifier.

I'll rename the interface method in ClubSearchView to showSearchCount(Long count) and update PageClubSearch's override. In its body, I'll rename every use of the parameter, including the two String.format calls and the > 0 check. Then I'll rename the presenter's local, the call, and the comment. Behaviour stays the same. The body can still be null, and nothing here guards the unboxing in count > 0; that is worth a later look. Any other implementer of ClubSearchView, such as a test fake, has to be renamed too or it won't compile. Existing tests should still pass once the names match.